The open-record tab in the subscription renewal screens never shows its network-error view. When loading fails, the list is simply hidden and the user sees an empty page with no explanation. The error view should appear whenever the page is in the network-error state.

Right now `changePageState` receives `netState`, `emptyState` and `pageState`, but only `pageState` has any effect: it sets the recycler view's visibility and nothing else. The binding exposes `netErrBinding` alongside `recyclerView`, yet no code toggles it. So `netState` is computed upstream and then dropped. I'll bind the root of `netErrBinding` to `netState` next to the existing list toggle and update the doc comment to say so. `emptyState` stays unused for now. An empty-list view would need its own layout piece, and that's a separate decision.

The adapter also has to be built with `requireContext()`, which probably means `RecordAdapter` now takes a context. It's inside `by lazy`, so it is only resolved on first access, but the first access must still happen while the fragment is attached. I'll check the callers for that. A test should pin down that `netState` true shows the error root and false hides it, independent of `pageState`.